In the project org team list plugin, the code that finds the selected row whose primary key matches, to set the edit form's caption, carries an explicit ListSelectedRow cast that is redundant. Clean it up so the lookup reads simply and behaves exactly as before.

When opening the form with the "updatepot" openOp, the code streams over getSelectedRows(), keeps the first row whose getPrimaryKeyValue() equals pkId, or falls back to null. If the result is not empty it sets the caption from that row's getName(); otherwise the form keeps its default caption. The stream's result is cast to ListSelectedRow, which suggests getSelectedRows() already yields ListSelectedRow elements, probably a ListSelectedRowCollection. If so, the cast adds nothing and only makes the line noisy. I still need to confirm that element type before dropping the cast.

I will drop only the cast and leave the filter, findFirst, orElse(null) and the ObjectUtils.isEmpty guard as they are, so the no-match case still leaves the default caption. I will not rewrite this as an ifPresent chain, because the change is meant to touch nothing but the cast. A test should check that the caption matches the row whose key equals pkId, and that it stays at the default when no row matches.